The shared HTTP helper's two entry points have vague names. `HttpHelper.createApi` hands back a service for a given base API. `HttpHelper.request` runs a call and delivers the result to an `ApiObserver`. From these names, a reader of the cart, address, region, product and checkout API classes cannot tell what object is built or which threads the call runs on and reports back on. The helper methods should be renamed to say what they do, and every API class should use the new names. Request behaviour must stay the same.

Every method in these API classes follows one pattern. It calls `HttpHelper.createApi(HttpApi.privateApi)`, invokes a Retrofit-style endpoint such as `addNumToCart`, `calcMoney`, `deleteCart`, `queryOrdercartList`, `removeNumFromCart` or `squareCart`, and passes the result together with the callback to `HttpHelper.request`. The arguments, endpoint methods and callback types are fine. The problem is the two helper names. "createApi" suggests building an API definition, when it hands back a service instance. "request" hides the threading. `request` probably subscribes on an IO scheduler and observes on the main thread, so `ApiObserver` callbacks can touch the UI. I need to confirm that in `HttpHelper` before I commit to a name that says so.

I will rename the helpers to `createService` and `subscribeIoToMain` and update every call site. In this class that covers increaseCartNum, calculateCartMoney, deleteCartItem, loadCartList, decreaseCartNum and settleCart. The same edit applies to ShippingAddressApi, RegionApi, ProductApi, CheckoutApi and any other caller. I considered wrapping the endpoint calls in a new abstraction, but that is more churn than the naming problem justifies. A pure rename keeps each line readable. I still have to decide whether the old names stay behind as deprecated delegates or go away entirely. If they go, I have to search the project for any remaining callers so nothing fails to compile.

Behaviour must not change: the same base API, the same endpoint arguments, the same callback. A test should check that a call through one of these methods still reaches the stubbed service with the given arguments. It should also check that the callback fires on the main thread after the work runs off it, which guards the threading the new name promises.